The appointments home has no test proving that, when the carousel is switched on by the feature flag service, its banners actually display their pictures. A regression could leave the banner image empty unnoticed. A test is wanted to guard that the pictures appear.

The main jobs tests start the main screen and check the greeting, but nothing exercises the banner carousel. It sits behind the "show-md-carousel" LaunchDarkly flag, so under test it probably stays hidden unless something turns the flag on. I want a test that forces the flag true through LDClient.get().putFlag, starts main, and waits via driver.runUntil until the view with id bannerImageView is shown and has a drawable. A non-null drawable is the real signal that the picture loaded. Being shown alone only proves the flag took effect.

The flag state is global to the client, so I reset it to LDValue.ofNull() in a finally block, so later tests don't inherit the carousel. findViewById may return null before the layout inflates, so the check treats null as not yet. This test pins down visible banners with images when the flag is on. Whether the stub backend serves banner images still needs a look.